When a chain withdrawal asks for a Google code, the code typed into the coin network security sheet does not reach the caller where it expects it. Java callers read the first value as SMS and the third as Google, so the check fails. The sheet should report its codes in that order.

showCoinNetworkDialog wraps showSecurityVerifyDialog. It passes the sheet's four values on to an OnQuadStringCallback as onSubmitCallback(first, fourth, second, third). The doc comment says the callback gets phone, Google, email and other. But the Java callers read first as SMS and third as Google. With Google checks on, the withdrawal probably sends the email value, or nothing, in the Google slot. The Google code lands in the second slot, which nobody reads as Google. I keep first and third where they are and swap only the middle two, so the call becomes onSubmitCallback(first, second, fourth, third). Going by the values the sheet reports, that gives phone, email, Google and the fund password.

I fix the order here, inside the adapter, and leave each Java caller alone. The adapter exists to speak the callers' order. The sheet has no fund-password row, so the last value stays empty. The doc comment has to be updated to describe the new order. A withdrawal test should turn on Google for the user, open a chain withdrawal from the assets tab, and enter the codes. It should then check that the server accepts the Google code, which pins the third slot.